Several Robolectric test classes need to scroll a list view to its last row and stop there, the way a user would, to trigger paging. That helper lives as a package-private static in HotThemeTest, so RecentThemeTest and CategoryTest reach into another test class to call it. The shared helper should live in the common test base class, so any shop test can use it directly.

Right now HotThemeTest holds a static scrollToEnd(ListView). It selects the last adapter position, measures the list at 480 by 800 with EXACTLY specs, lays it out at those bounds, and then reads the private mOnScrollListener field through ReflectionHelpers. It calls onScrollStateChanged with SCROLL_STATE_IDLE on that listener. RecentThemeTest and CategoryTest call it as HotThemeTest.scrollToEnd, which ties them to an unrelated test class. Every one of these classes already extends ShopTestSupport, which is where waitFor and the other shared helpers live, so the helper belongs there.

I am moving the body unchanged into ShopTestSupport as a protected static method. ShopTestSupport needs imports for AbsListView, ListView and ReflectionHelpers. HotThemeTest drops its copy and its AbsListView import. It probably still uses ReflectionHelpers somewhere else, which I need to check before I touch that import. The two callers switch to the inherited unqualified call. Behaviour should stay the same, so no new test is needed. The existing paging tests should still pass: RecentThemeTest grows from 10 to 11 items, and CategoryTest issues no further request once the full total is loaded.